In findTouchedTabView of the tab selection listener, two local variables have misspelled names, "acesssor" and "tabScollView". They make the method harder to read and to search, and invite new typos when someone edits it. The spelling should be fixed to "accessor" and "tabScrollView" with no change in behaviour.

findTouchedTabView gets an ActionBarReflector from owner.getAccessor(actionBar) and stores it in a local called acesssor. It then asks that reflector for the tab scroll view and keeps the result in tabScollView. If the scroll view has children and child 0 is not a Spinner, it treats child 0 as the tab row and compares the current touch coordinates from owner.eventSink against each tab's bounds. Both names are simple typos. A reader who greps for "TabScrollView" finds getTabScrollView but misses the local that holds its result, and the mismatch looks like a bug even though it is not.

I am only renaming the two locals, and every use of them is inside this method. That means the accessor call, the getTabScrollView call, the child-count check, the Spinner test and the cast of child 0 all stay as they are. The existing assumption noted in the comment also stays: the scroll view must have been found, or the dereference fails. No public name changes. A pure rename needs no new test, so existing tab-touch behaviour should just keep passing.